In CustomEditTextView, the TEXT, EMAIL and PASSWORD input types don't behave as their names promise. The raw numbers passed to the EditText carry no text class, so keyboards may not treat them as text fields. The password case appears to ask for a visible-password variation rather than a masked one. Each of these modes should request a proper text field of the intended kind: person name, email address, or masked password.

setInputType maps the nested InputType enum to raw integers: 96 for TEXT, 48 for EMAIL, 144 for PASSWORD, 3 for TEXT_NUMBER and 2 for NUMBER. If I read the framework constants correctly, 96, 48 and 144 are variation bits only, with no TYPE_CLASS_TEXT bit set. That probably explains the odd keyboards. 48 looks like the email-subject variation rather than plain email. 144 looks like the visible-password variation, which works against the PasswordVisibility.HIDE transformation applied just before it.

I'll build these three values from the fully qualified android.text.InputType constants, since the enum shadows the short name. Each becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. I'd rather use named flags than corrected numbers, because the numbers are what hid the mistake. I'll leave 3 and 2 as they are for now. The password branch still sets the transformation before the input type, and that order stays as it is. A test should assert that editText.getInputType() equals the expected class-plus-variation value for each of the three modes. For PASSWORD, it should also check that the text stays masked.